The user-condition fragment keeps the viewed user's condition data in a field called muci and reads the user record into a local named uif. Neither name says what it holds, so each time someone reads initView, updateData or the comment about onResume, they have to work out what the field contains. The fields should carry descriptive names that match the type they hold and the name the user record already uses. The screen should behave exactly as it does now, and the same naming should be used in the sibling detail-info fragment.

Right now initView looks up UserInfoManager.getInstance().getUserInfo(mUid) into a local called uif. If it isn't null, initView copies uif.mConditionInfo into the field muci. updateData then does nothing when muci is null. Otherwise it pushes fourteen getters (age, height, salary, degree, body, marriage, baby info, smoke, drink, hometown, working place, house, car) into their TextViews. The comments in initView and onClick explain that the object is read once and is only redisplayed afterwards, and that comment text names muci directly.

Nothing is broken. The whole problem is readability. "muci" is an unclear abbreviation, and "uif" is no better. The value is a ConditionInfo taken from a field the user record already calls mConditionInfo. So the clearest choice is to name our field mConditionInfo too, and to name the local userInfo after its type, UserInfoManager.UserInfo. I'll also update the three comments that mention muci by name. Otherwise they would point at an identifier that no longer exists, and those comments are the main documentation of the refresh behaviour.

One thing I considered is whether this.mConditionInfo = userInfo.mConditionInfo reads ambiguously. It doesn't. The explicit this and the userInfo qualifier tell the two apart, and having the same name on both sides makes the copy obvious. I considered a more sweeping cleanup too, such as renaming mPi in the detail fragment or fixing the misspellings in mMarryedInfoTextView, mHAveBabyTextView and REQUSET. I'm keeping the scope to the local/field pair that is confusing in this file, plus the matching uif local in FragmentUserDetailInfo. That fragment does the same lookup with an early return on null, and it should read the same way. mPi there stays as it is for now.

Behaviour has to stay identical. The null guard stays, so when no user info exists for mUid the field remains null and the layout defaults show. When updateData sees null it still leaves whatever text is already there. The single lookup in initView stays, and there is still no onActivityResult, so after the edit screen closes the fields are redrawn from the cached object. I'm not touching any of that. The field is private, so probably nothing outside this class refers to muci. A project-wide search is still worth doing to confirm there are no reflection-based or string references.

Compiling is most of the check. Beyond that, a test would pin down the unchanged behaviour. With a UserInfo whose mConditionInfo has known values, every TextView shows the matching getter after updateData. With no user info for the uid, the text views keep their layout defaults. For the detail fragment, a missing user still returns early, and the photo strip stays empty.